The prescription item with code 108004 is labelled "General Examination". Doctors use it to record vitals such as weight and height, so that label is misleading in Notes Setup and in the saved history. Rename it to "Vitals". When a prescription is saved, its history should list all vitals readings under that single label, for example weight and height together, each with its unit.

At present the prescription flow lets the doctor open Vitals and type a WEIGHT. The saved notes then hold a 108004 entry such as "WEIGHT 70kg" with value 70. Item 108004 is still labelled "General Examination", as the data-layer and notes-setup tests show. So whatever the history screen renders for these notes probably uses that old label. I want the item's label to be "Vitals". The history should group every 108004 note under that label, one reading per line after a "Vitals: " header, and not print one block per note. Changing only the label would still leave readings split or mislabelled, so the history rendering probably needs a look too.

The prescription test should enter two readings, WEIGHT 70 and HEIGHT 170. Then it should pin down two things. First, the history text contains exactly "Vitals: \nWEIGHT 70kg\nHEIGHT 170cm", which includes the header spacing and the unit suffixes. Second, the saved notes keep one row per reading, in entry order, with value1 set to the number. Other tests that refer to the item by its old label, such as DataLayerTest and NotesSetupTest, have to switch to "Vitals". The seed data behind getItemById(108004) probably needs the new label as well.